The environment repository's lazily provided dependency, held in the field accessPolicyProvider, is typed as the access policy manager. The repository actually needs the type that tracks environment status, and its constructor now asks for that type. The Dagger factory that builds the repository still declares its providers and its newInstance parameters with the old type, so the dependency graph no longer lines up with the constructor and the factory probably fails to compile. The factory's provider types and parameter types need to match the repository's constructor again, so that the repository can be injected.

At the moment EnvironmentRepositoryFactory imports app.policy.AccessPolicyManager. It holds a Provider<AccessPolicyManager> field, and both the constructor and create() accept that provider. newInstance takes a Lazy<AccessPolicyManager> and forwards it, in sixth position, to new EnvironmentRepository(...). The repository's field and its @Inject constructor are switching that parameter to Lazy<EnvironmentStatusRepository> from the environment package. Once that happens, the factory's newInstance no longer matches the constructor, and the generated wiring breaks.

The fix is to re-type the same slot. I swap the import for environment.EnvironmentStatusRepository and change the field, the constructor parameter, the create() parameter and the newInstance Lazy parameter to the new type. I keep the name accessPolicyProvider as it is, even though it no longer fits the type well. The repository keeps the same name for its own field and constructor parameter, and renaming it only here would make the two harder to match. The argument order in newInstance must stay the same as the constructor's: context, store, session, urlHistory, urlNormalizer, accessPolicyProvider, preferenceSinkProvider, cookieCleaner. That order does not change. I could instead bridge the types with an adapter, but that would keep a dependency the repository no longer wants, so a straight type swap is cleaner. The same kind of re-typing is happening in other factories too, such as ElapsedTimerFactory and the script-service factories.

Some things still need a look. The get() method, which probably wraps the provider with DoubleCheck.lazy, should keep working, because only the generic parameter changes. Any module or component that binds AccessPolicyManager for this repository probably has to provide EnvironmentStatusRepository instead. Any remaining calls inside EnvironmentRepository that used AccessPolicyManager methods need to line up with what the new type offers. Anything else that still injects AccessPolicyManager is unaffected by this factory.

A test should build the factory with a stub Provider<EnvironmentStatusRepository> and check three things. First, that get() returns a repository. Second, that the stub is not resolved until the lazy value is first used. Third, that the stub instance is what the repository sees, which confirms the lazy slot reaches the right constructor position.